A widget set up as a custom collapsible banner (banner_collapse_c1_bn, banner_collapse_c1_il or banner_collapse_c2) should load through its collapse controller from the adapters tagged for it in the custom collapsible config and report "showed" to the widget's listener. Today this entry point runs its loaders on whatever thread calls it, which is usually the main thread. The controllers' own shows run off the main thread. The collapse path should behave the same way, so the widget's listener hears a consistent show.

At present, showCollapse picks a priority loader by the widget's format. InterstitialPriorityLoader handles c1_bn, BannerPriorityLoader handles c1_il and AdPriorityLoader handles c2. For each, it runs loadAndShow inside a coroutineScope and returns true. Any other format returns false. All of this happens in the caller's context. The controllers' own show paths run off the main thread, so this entry point differs from them, and a widget's load may probably run the loaders on the main looper when they expect otherwise.

The simplest fix is to wrap the whole body in withContext(Dispatchers.Default). The alternative is to dispatch inside each branch, but that would repeat the dispatch three times. The function's contract stays the same: it is still a suspend function that returns a Boolean. Because the body becomes a lambda, the early false has to become return@withContext false, and the final true becomes the lambda's value. The coroutineScope around each loadAndShow stays as it is, so the function still waits for the loader's children before answering. The doc comment should say that the work runs off the main thread.

Other code changes alongside this. The banner config loading now also loads the custom collapsible config, sdk_data_bn_cl_custom. A test should start a main screen whose widgets are set up with each of the three formats. It should check that c1_bn ends up with a MaxAdView as the widget's child and that the listener gets exactly "showed". The other two formats should load their tagged AdMob adapters and report the same event. The test needs to idle the main looper while it waits, because the work now hops threads.